Two small bugs in team and player screens. The trophies card's TOTAL overstates the count because runner-up finishes are weighted as three each instead of one per listed trophy. Also, a signed-out user choosing to favorite a player with no valid id ends up with nothing favorited afterward. Both should behave as users expect.

In TrophiesCard the total comes from sumOf, adding 3 for any trophy whose place equals "Runner-up" (ignoring case) and 1 otherwise. The label says TOTAL and the card renders one line per trophy, so the figure should equal the number of entries. Using trophies.size makes it match what is listed. I'm not keeping any per-place weighting, because nothing in the card explains it. A test should check that a list containing runner-up entries reports its exact size.

In PlayerDetailSheetBody the signed-in branch falls back to vm.toggleFavorite(FavoriteType.PLAYER, name) when playerId isn't positive. The pending-action branch only calls togglePlayerFavorite when playerId > 0 and otherwise does nothing, so the deferred action silently drops the favorite. I'll mirror the same fallback inside onSetPendingAction. A test should confirm that a pending action with playerId of 0 toggles the name-based favorite.